The wizard actions, including the import wizard, build their page fields and set page status using bare integers. Column types are written as 1, 4, 9 and 10, and page status as 1 or 2. Nobody reading the import wizard can tell that 10 means a file upload or that 2 means the wizard is done without going to look it up. Some local variables are also named sqlPage even though they hold the upload and data-source mapping pages. I want these wizards to read clearly while behaving exactly as they do today.

The import wizard has three pages. The first asks for an uploaded file through a DBColumn built with type 10. The second reads that file from ./LiQfy/webDBupload/, gathers the data sources named in it, and builds one "_MAP" column of type 1 per source, each with an enumeration of the existing DS names. It then sets page status 1. The third reads both earlier pages, builds a HashMap from each source to its chosen target, runs the import, and sets status 2. None of those numbers explains itself.

The root problem is magic numbers. The column type codes presumably mean string, boolean, int and file, and the status codes presumably mean "offer Finish" and "wizard done". Each caller has to know the encoding. The variable names make it worse. The upload page is called sqlPage on page two and sqlPage0 on page three, and the mapping page is called sqlPage1. These names look copied from the on-demand SQL wizard and mislead anyone reading import logic.

I'll replace the type literals with named constants on Field, so com.draviren.db.Field needs importing here. I'll also replace the status literals with named constants on WizardPage. Each constant must carry exactly the value it replaces: COL_TYPE_FILE for 10, COL_TYPE_STRING for 1, and in the sibling wizards COL_TYPE_BOOLEAN for 4 and COL_TYPE_INT for 9. WIZARD_FINISH must be 1 and WIZARD_DONE must be 2. I need to confirm these against Field and WizardPage before swapping, and add any that are missing. Otherwise this becomes a behaviour change rather than a readability fix. I considered defining private constants in each action class, but that would copy the meaning into every wizard. The constants belong with the types that interpret the values. The renames become uploadPage and mapPage, which match what each page holds.

The same treatment applies to ExportWizardAction, ReportWizardAction and OnDemandSQLAction, so every wizard uses the same vocabulary. The early exit in the export wizard for the Config application also sets status 2 and should become WIZARD_DONE. I'm leaving the wizard's control flow alone. That includes the empty catch blocks for IOException and JDOMException on the mapping page and the single catch that sets an error message on the last page. Changing how failures surface is a separate decision, not part of a naming cleanup.

One edge case is worth checking. The mapping page declares that it ends with Finish even when the import file can't be read and the page has no fields. That is current behaviour and stays that way, because setPageStatus runs after the try/catch either way. The rename has to keep the page indices the same, with getWizardPage(0) for the upload and getWizardPage(1) for the mapping, and the lookup keys "IMPORT_FILE" and dsName + "_MAP" unchanged.

For tests, I want a check that the constants keep their numeric values: file 10, string 1, boolean 4, int 9, finish 1 and done 2. A test for the import wizard should confirm that page one's field reports the file type, page two's status equals WIZARD_FINISH, and page three's equals WIZARD_DONE. Comparable checks on the other wizards would confirm the rendered widgets are unchanged.